When no activity is available, the InMobi adapter's interstitial and rewarded calls suspend forever because they never complete. The caller's coroutine stays stuck with no error and no result. A missing activity should make a load fail visibly with a clear error, and the other suspended calls should return normally instead of blocking.

Each of these functions wraps its work in suspendCancellableCoroutine and runs the body inside an `?.let` on a nullable activity-like receiver. The only cont.resume(Unit) call is inside that block. When the receiver is null the block is skipped and the continuation is never resumed, so the caller waits until it is cancelled. I handle the null case right at the end of each block with an elvis branch. Because the let lambda ends in cont.resume(Unit), which returns Unit (non-null), the elvis branch runs only when the receiver itself is null. There is no risk of resuming twice.

The loads for the interstitial and rewarded slots get resumeWithException with IllegalStateException("No activity available"). Load results normally arrive through listener callbacks, and here none will ever fire, so the caller needs an error to see that nothing started. The other two blocks are probably show-style paths with nothing to report, so a plain resume(Unit) is enough. A test should check that a load with no activity throws that exception, that the other calls return without hanging, and that behaviour with an activity present is unchanged.